The code no longer compiles against the reworked library and request parameter classes. The image-pick helper now lives in a util package, and the param setters have new names. UserVcodeLoginActivity and the other screens need to build again and send the same requests as before.

UserVcodeLoginActivity imports ImagePickHelper as a nested class under ScreenUtils. It also calls setType(6) on SendVcodeParam before sending the code request with result type 53. The helper now sits at cc.ralnedor.gcw.library.appimagepick.util.ImagePickHelper, and SendVcodeParam names that field through setVcodeType. The register screen sends its vcode type the same way. So I point the import at the util package and call setVcodeType(6). Type 6 stays as it is, since the comment says that value belongs to this screen and the register screen sends 1.

I keep the call order and the button text as they are. The "sending" text is still set before the reply arrives. I am not wrapping the old names in aliases, because every caller is being updated together. What the other usages of setType on SendVcodeParam in the project look like still needs a look.

A test should pin the JSON that SendVcodeParam.toJson produces with type 6. That confirms the renamed setter still writes the key the server expects.